On the notices and circulars screen, pulling up to load more while offline shows the "no network" alert, but the refresh spinner keeps spinning. Once the connection is back, the next pull skips a page of notices. A failed request can also end badly instead of being handled. The wanted outcome: an offline pull stops its spinner, and the next pull asks for the page that was missed.

The pull-up handler probably advances `pageNumber` before it checks `mCommonBehav.isNetworkConnected`. When there is no network it only shows the single-button alert. So the counter stays one ahead and `mSwipeRefreshLayout` is never told to stop refreshing. In that branch I will step `pageNumber` back and call `setRefreshing(false)` next to the alert. I prefer this to moving the increment, because the task's use of the counter stays the same and the change is small. Both background tasks also pass `JsonResponse` straight to `rnCryptorNative.decrypt`. If `NetworkHelper.POST` returns null, decrypt runs on null. I will return null in that case so the result handling gets a null. I still need to check that `onPostExecute` copes with a null result.

The test should cover one offline pull followed by one online pull from the bottom. It should check that the network alert text appears and that the layout's refreshing state is false. After connectivity is restored, the next pull should send a request with PAGE 2, and the list should reach 30 rows. That proves no page was skipped.